The ToastManager class has moved into the toast.ui package, and its API now uses consistent method names. This fragment still imports the old location and calls the old timed-show method, so it no longer compiles. It needs updating so the no-connection retry toast keeps working.

Today the fragment imports ToastManager from the toast package. When `running` is false, it calls `show(getString(R.string.communication_retry2), false, 2000)` and then sets `fullBooks2` to null. ToastManager now lives in toast.ui. The old names for timed toasts (`show` and `showMessage`) are being folded into `showDuration`. The name `show` is being reused for the persistent toast that takes an id and a view, and `dismiss` becomes `hide`. That makes the old call ambiguous or broken here. I'll point the import at toast.ui.ToastManager and switch the call to `showDuration`, keeping the same message, the false flag and 2000.

I'll leave the stray bare `ToastManager.getInstance()` call before it as it is. It's harmless and not part of this rename. The other callers are moving to the new names in the same sweep. A check should confirm the retry message still appears once for 2000 when offline, and that `fullBooks2` is still cleared.